Skill IDs are written as bare integers all over the codebase. Active skills use 1 through 7, passive skills use 101 through 106, and each file repeats them in its own switch or map. In the skill specs builder it is hard to tell which skill each case sets up, or why the stat keys are added only when the component is 1. I want every one of these places to refer to a skill by its name. The IDs and the behaviour must stay exactly the same. The code should read clearly, and there should be one place to change if an ID ever moves.

Right now `SkillSpecs.buildNewSkill` switches on the raw IDs 1–7 and 101–106. Each case calls `addComponents` with that same literal and a combination of TURNS_FLAG, VALUE_FLAG and CHANCE_FLAG. For example, 105 gets all three flags, 106 gets only CHANCE_FLAG, and 3, 102, 103 and 104 get VALUE_FLAG, with 102 also getting CHANCE_FLAG. Separately, `addComponents` puts each key from `DroneSpecs.statsKeys` into the parameters at 0, but only when the component is 1. Its own comment says "Only component 1", which shows the reader has no way to know that 1 means the buff skill.

The same mapping from number to skill is repeated in the texture lookup in Assets, the animation mapping in AnimationSystem, the model selection in RenderSystem, and the glyph table and `addGlyphs` in TextSystem. Nothing ties these copies together. If one is mistyped, or an ID changes, the skills drift apart without any error.

I plan to put named `static final int` constants on `SkillSystem`, one per skill, using the existing values: BUFF, CRIPPLE, HEAL, IMMUNE, SILENCE, STEALTH, STUN, BASH, CRITICAL, HEALTH_REGENERATION, LIFE_STEAL, POISON and RESIST. The skill system is the natural owner of skill identity, so I prefer it to Constants, which Assets extends. I also prefer int constants to an enum. A Java enum would force a conversion at every switch and at every place an ID is stored as a plain int, such as `parametersComponentMapper.get(skill).id`. Compile-time int constants can still be used as case labels and keep the stored data unchanged.

In this file, each case label and each matching first argument to `addComponents` becomes the named constant. The `component == 1` test becomes a comparison with BUFF. The flag combinations stay exactly as they are. The other files need the import of `com.gmail.b.n.alexandru.polydrones.systems.SkillSystem.SkillSystem` wherever it is missing. I should still check whether SkillSpecs already imports it, and whether any remaining places use the literals, such as serialized specs or other systems. The constants must be true compile-time constants. Otherwise the switches will not compile. They must also not collide with other case labels in the same switch, such as GRID in the Assets texture lookup.

A test should build each of the 13 skills and check that the parameter keys match the old flag sets. It should also confirm that only BUFF receives the stat keys at 0. A second check should assert the numeric value of each constant, so a later renumbering shows up as a test failure.